Several toast calls, including the update-check messages in SettingsUpdateCheckTask, pass a bare 0 as the duration, and comments have to explain that it means short. The code should state the duration by name so it reads clearly and does not depend on knowing what the raw value means.

In SettingsUpdateCheckTask, onPreExecute shows update_toast_start with a literal duration of 0. Its activity.requestToUpdate flag stays as it is. onPostExecute shows update_toast_latest when AppVersionManager.isNewerVersion says there is nothing newer, also with 0, and that call carries a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a magic number that needs a comment to decode. I could keep the literals and add comments everywhere, but passing Toast.LENGTH_SHORT itself says the same thing and makes the comment unnecessary.

Toast is probably already imported here, since makeText is called on it. The same pattern shows up elsewhere. VendorSendCallback passes 0 to CommonUtils.showToastOnUiThread, so that file needs the import, and its comment should now just say "short toast". Other call sites probably need a look too. Behaviour does not change, so there is little for a test to pin down beyond the same short toasts still appearing.